Once a fling has run to an edge and stopped, a later fling start does nothing, because the controller still thinks a loop is running. Also, a loop that starts immediately can miss the request that started it. Every fling start should actually scroll.

Right now startFling launches a FlingLoopTask only when flingJob is null. It then sends the ScrollRequest into pendingFlings. That causes two problems. With an unconfined dispatcher the loop can begin running inside launch, before the request is queued, so it finds nothing to act on. And once a loop has finished at an edge, flingJob is still non-null, so no new loop is ever launched. The request just sits in the channel.

My fix is to queue the request first, then launch only when flingJob?.job?.isActive is not true. That keeps the one-loop rule while a loop is alive and restarts it after it ends. I'd rather not clear flingJob inside the loop when it finishes, because that would mean changing the loop's exit paths. Checking whether the job is active covers every way the loop can end.

The test should use an unconfined scope. It should fling forward until the position reaches 300 and the job is no longer active, then fling backward and check that the position drops below 300.